The home-screen widgets that show the time, battery level and storage never refresh on their own. Today `initReceivers` sets up nothing. These widgets should update every minute and whenever the battery level changes, so what they show stays current.

Right now `initReceivers` in `MyAppWidgetHelper` only reads `contextRef` into a local and returns. Nothing ever calls `updateAppWidgetByTimer`, so the time, battery and storage widgets stay frozen at whatever they last drew. My fix is to register a single runtime receiver on the referenced context. It listens for `ACTION_TIME_TICK` and `ACTION_BATTERY_CHANGED` and calls `updateAppWidgetByTimer` from `onReceive`. Both broadcasts can only be received through runtime registration, so a manifest receiver is not an option. Android fires the tick once a minute, which is a cheaper and more exact clock than running my own timer.

The context is probably the Application, since `Application` is imported, so the receiver is never unregistered. Because of that, `initReceivers` must run only once, or I end up with duplicate receivers. If the weak reference is null, nothing gets registered. Battery broadcasts can arrive often, so `updateAppWidgetByTimer` should stay light. On newer platforms `registerReceiver` may need an exported/not-exported flag, which needs a check. A test should confirm that each of these broadcasts triggers exactly one update.